Some names in the billing class are misleading. In `getProductList`, the array parameter that holds several product IDs has a singular name. In `requestPurchase`, the local that holds a single `SkuDetails` entry is called `products`. This makes the purchase path harder to read and review. The names should match what they hold, and the behaviour should stay exactly the same.

`getProductList` takes a `String[]` named `productName`, wraps it with `Arrays.asList` and hands the result to `setSkusList` for an INAPP query. The name suggests a single string, but the value is a list of IDs. In `requestPurchase`, a variable called `products` walks `skuDetailsLists`. It is set to `null` whenever the SKU does not match `productName`, and the match is then passed to `setSkuDetails`. So it holds at most one `SkuDetails`, not a set of products. I am renaming the array to `productNames` and the local to `skuDetails`, because that is its type and the value the builder call expects.

This is a rename only. The loop and its early return stay as they are, as does the case where no SKU matches and `null` reaches `setSkuDetails`. Both names are a method parameter and a local, so no caller or other file needs to change. I also considered reworking the lookup loop, for example into a separate lookup that returns the match. I am leaving that out so this stays a pure readability change that is easy to review. A test here only needs to confirm that the class still compiles and that existing purchase and query behaviour is unchanged.